The dial-out connection service leaks OSGi service references. A closed connection is dropped without releasing its service reference, and so is the previous connection when a new one registers. Stopping the service leaves it registered as a service listener, and the connection-listener references stay held. Also, if the init listener throws during a state notification, the other connection listeners are never told. The service should release what it holds and notify all listeners reliably.

Today, when theConnection turns out to be closed, I null out connectionRef and theConnection but never call bc.ungetService on the reference, so its use count stays raised. The REGISTERED branch of the service event handler does the same: it overwrites connectionRef with the new reference and leaves the old one taken. stop() ungets only the connection. It does not remove this object as a service listener, so events can still arrive after stop. It also does not unget the references held in connectionListeners. From the stepping by two in that loop, I read that vector as alternating entries with the ServiceReference at even indices. That is probably the layout, but I should check against where entries are added before relying on it. In notifyConnectionListeners the initListener call sits outside any try, so a throw from it aborts the whole notification.

My fix is to unget before every place a reference is dropped or replaced. I guard against a null connectionRef in the REGISTERED case. In stop() I remove the listener first so no event races the cleanup, then unget each listener reference and clear the vector. I wrap the initListener call in its own try that logs the Throwable, matching what the comment says the loop does for the others. A test should check that each getService has a matching ungetService across close, re-registration and stop. It should also check that listeners after a throwing init listener still get the state.